Several names in the code are misspelled. The paste hook on SelectionEdit reads "past", the push handler is called handPush, and a location parameter is spelled empLoyId. These typos make the API confusing to read and search. The names should be spelled correctly, paste, handlePush and employId, and the behaviour should stay exactly the same.

SelectionEdit exposes a PastCallBack interface with onPast and a setPastCallBack setter. In onTextContextMenuItem it catches android.R.id.paste, reads the primary clip, passes the first item's text to the callback and returns true. The names simply misspell "paste". I rename the interface to PasteCallBack, the method to onPaste, the field to pasteCallBack and the setter to setPasteCallBack. I leave the logic alone: the null-callback fallthrough, the check for an empty clip, and the return true when a callback is set.

The setter is public and is used from Kotlin, so callers have to move with it. SmsCodeEdittext calls setPastCallBack through a SAM lambda and needs the new name. The same cleanup covers HandlePush.handPush, which becomes handlePush along with its caller in MQManager.messageArrived, and the empLoyId parameter of pushLocationMsg, which becomes employId including its use in the topic modulo. I'll still search for other callers of these names, since only a compile will catch any I miss. A test should check that pasting into the first SMS box still spreads the digits across the boxes, and that MQTT messages still reach the broadcast.